When the main screen is re-created, for example after a rotation, it adds a whole new set of tabs on top of the ones the system has already restored. The fragment manager then holds duplicates, and the tab bar can switch to fragments that are not the ones on screen. A re-created main screen should take up its restored tabs and add none, so tab switching, such as tapping the account tab, keeps working. Separately, the app's update download address now uses https, and the main-screen tests need to match it.

Today the part of `MainActivity` that runs when the screen comes back with saved state (probably the restore branch) does the same work as a fresh start. It builds new `OriginHomePageFragment`, `StudyLineFragment`, `AIErrorFragment`, `AccountFragment` and `ADFragment` instances, or the three card-user ones, and calls `loadMultipleRootFragment` again. The fragment manager has already restored the earlier fragments, so the screen ends up with two sets. `mFragments` points at the new set, which is probably why showing and hiding goes wrong. The fix in that branch is to look up the restored fragments with `findFragment` by class and add nothing. Creating fresh ones and removing the old ones would also work, but it throws away their restored state for no gain.

I want a test that actually re-creates the activity. I build `MainActivity` through `Robolectric.buildActivity` with a stored session and call `controller.recreate()`. The start fires network requests through the `OkHttpClient` inside `Api`. If their answers arrive after the recreate, they would land on the old instance and make the result depend on timing. So before recreating, I read the client's `Dispatcher` through `ReflectionHelpers` and wait until its running and queued counts are both zero, then `advance(0)` to flush the posted callbacks.

After the recreate, the test pins down two things. The fragment manager holds exactly 5 fragments; a doubled set would show more. And clicking `R.id.ll_account` leaves the `AccountFragment` not hidden, which proves `mFragments` refers to the fragments the manager really holds. That count fits the non-card layout. The card-user path gets the same lookup treatment but holds only three fragments, so this test does not cover it; that path may deserve its own test later.

The update download address in `MainActivity.downloadCheck` moves to https in every place it appears. `DownloadUtil.getDownloadFile` is probably looked up by that address, so the existing download test has to ask for the https address. Otherwise it would look for a file the app never downloaded under that address. The other test suites that check addresses change their expected addresses to https in the same way.